In the paged horizontal scroll view, touching the view while it is still snapping to a page makes the running snap fight the finger, so the content jerks. A touch should stop the snap at once and leave the finger alone to move the view. Each gesture's copied start event also needs to be released when the gesture ends, not only cleared.

Right now ACTION_DOWN and ACTION_MOVE only copy the first event of a gesture into mDownStart through MotionEvent.obtain. When the finger lifts, the code calls scrollPage2 and sets mDownStart to null. Nothing checks mIsDuringSnap on a new touch, so a snap that mScroller is still animating keeps running under the finger. I will abort it with mScroller.abortAnimation() and set mIsDuringSnap to false in the shared DOWN/MOVE case. That case is the first place a new gesture reaches, so I don't need a separate DOWN-only path.

The copy made by obtain is never recycled. It is only dropped, so it never goes back to the MotionEvent pool. Before nulling mDownStart at gesture end I will recycle it, with a null check because a gesture may end without any copy made. The comment changes to say it is recycled. A test should touch the view during a snap and check that the scroller has stopped and that the position follows the finger alone.